The preview screen's runnables and click handlers are hard to read. They use a meaningless constructor parameter name `i` and declare an unused local `i` copied from `PreviewAct.DEFAULT_VALUE` in their branches. Clean this up so readers aren't misled, with no change in behaviour.

In PreviewImageRunnable the constructor takes a trailing `int i` and stores it in `this.variant`. The name says nothing about what it selects. Inside one of the run branches, next to the unpacked `previewAct2`, `image2` and `pd2`, there is also `int i = PreviewAct.DEFAULT_VALUE;`. That local is probably never read in the branch, so it only suggests a dependency on DEFAULT_VALUE that doesn't exist. I'll rename the parameter to `variant` to match the field, and drop the dead local. The same pattern sits in ImageDownloadRunnable and in both cases of PreviewMenuClickListener, so I'll apply the same cleanup there.

I'm not inlining or restructuring the variant dispatch. This is a readability pass only. If anything still reads DEFAULT_VALUE, it stays. Before deleting, I need to confirm no later line in each branch actually reads the local `i`.

Nothing observable should change. The existing preview flow, covering image loading, the null-bitmap path and applying the wallpaper, should behave exactly as before.